A few methods in DeviceInfo put a value into a temporary local only to return it on the next line. The language-flag method and getUserSettings both do this. Static analysis flags these as needless clutter. They should return the expression directly, with behavior unchanged, matching the same cleanup across the device utility classes.

The language-flag method in DeviceInfo works out the locale string. It compares that string against Locale.CHINESE and Locale.CHINA and stores 0 or 1 in a final int named flag, then returns it. getUserSettings reads "USER_SETTING" through getString, parses it with JsonUtil.parseJsonObject into a local named result, and returns that. Neither local is used for anything else, so each can be folded into the return statement. I am keeping the ternary exactly as it is. Since || binds tighter than ?:, the whole comparison still picks 0 or 1, and nothing about evaluation order or a null return from the parser changes.

I am not extracting a helper or renaming anything, because callers in DeviceUtils already use getUserSettings. The same return-directly cleanup is happening in getPackageInfo there, so this stays consistent. A test should confirm that zh and zh_CN locales still give 0 and other locales give 1. It should also confirm that getUserSettings returns the same parsed object as before.